The splash screen is hard to read and maintain. It extends a class named only `h` and animates the logo through helpers called `o` and `t`, whose meaning is unclear. Anyone touching the launch flow has to guess what each call does. The screen's behaviour should stay the same: check for a newer Play Store version, then grow the logo to full size about 1.5 s after focus. But it should be written against the standard AndroidX activity and view-animation APIs, with names that say what they do. It also needs to stay in step with the renamed version-checker API.

Right now Splash extends `h` and, in onWindowFocusChanged, gets an animator with `o.a(splash_logo)`. It then reads the view back through `t1.a.get()` before each step, a weakly held reference checked for null each time. The steps are scaleY and scaleX to 1.0, a 200 ms start delay, `t1.a(1300L)` for duration, a DecelerateInterpolator, and start. The logic is fine; the problem is that none of these names tell a reader it is an AppCompatActivity, ViewCompat.animate or ViewPropertyAnimatorCompat.setDuration. The other activities are moving to AppCompatActivity at the same time, so Splash should match.

I'll extend AppCompatActivity and use ViewCompat.animate to get a ViewPropertyAnimatorCompat. For duration I'll call setDuration(1300L) on it. For the other steps, rather than reach into the compat object's internal weak reference, I'll take the view straight from `splash_logo` and call `animate()` on it. As far as I can tell, the compat wrapper and `view.animate()` both drive the view's own animator, so mixing them should still configure one animation. I'll keep the null checks, since `splash_logo` is a public field and could be unset if onWindowFocusChanged runs oddly early. I'll also rewrite the comment so it no longer talks about weak holding.

The version check changes with another file: VersionChecker's field is now `callback` and its task class `PlayStoreVersionTask`. Splash has to set the package name and SplashListener the same way and start that task. The ClickBinder rename (`bind`/`setOnClickListener` in `app.blo.net.click`) touches other activities, not this one, but all callers still need a look. A test should pin the logo ending at scale 1.0 with a 200 ms delay, 1300 ms duration and decelerate interpolation. It should also check that the version check still fires once with the app's package name and the splash listener.